In the processing state view, "Create from image..." is meant to open its file chooser in the sample's image directory. It only does that when the program happens to be running from the right working directory. The image directory is handed over as stored in the processing directory, which is probably relative. Started from anywhere else, the chooser lands somewhere unrelated, and the user has to hunt for the images every time. The chooser should always open in the sample's image directory, whatever the current directory is. There should also be a regression test that catches this.

Today, when procDir is not null, JProcState's create-from-image action calls ImageToHeader.createHeader with procDir.getImageDirectory().getDirectory(). That value probably comes straight from the processing directory's configuration, which is likely relative. A file chooser resolves a relative path against the process's current directory and not against the sample. So the chooser's starting folder depends on where the JVM was launched. That explains why it "sometimes works".

The smallest fix is to pass getAbsoluteDirectory() from the same image directory object, so the path is already resolved before it reaches ImageToHeader. I could instead make ImageToHeader turn relative paths into absolute ones itself. But it has no idea what they are relative to, and the image directory object already knows how to produce the absolute form. Other callers of createHeader may pass relative paths in the same way, and that still needs a look, but this call site is the one that needs fixing. The null check on procDir stays, so with no processing directory nothing is created, as before.

For the test I want to drive the real UI. I put a JProcState for sampleDir into a JFrame, click its arrow button (a BasicArrowButton) to open the popup, and find the JMenuItem labelled "Create from image..." among the open windows. Clicking it opens a modal chooser dialog, which would block. The existing clickClosingDialog helper already starts a closer thread that polls for a showing JDialog and disposes it. The catch is that it only returns a boolean, so the test cannot see what the dialog contained.

I'll change the helper to record the dialog's content pane components before disposing it, and to return them, or null if no dialog appeared in time. The polling loop now ends on a non-null result rather than on a flag. The existing editor-mask test that clicks "Create..." and "Browse..." switches from assertTrue to assertNotNull and checks the same thing as before.

The new test takes the first component of the captured content pane, assumes it is the JFileChooser, and asserts that its current directory equals pd.getImageDirectory().getAbsoluteDirectory(). Capturing the components inside the closer thread, just before dispose, matters, because after disposal the chooser's state could be torn down. I dispose the frame before asserting, so a failure doesn't leave a window open for later tests. Because the test runs from the project's working directory and not the sample's, a relative path would resolve elsewhere and the assertion would fail. That is exactly the regression it needs to pin down.